The match-progress handler in BaucuaActivity, onProgress, is wrapped in a try/catch for JSONException. Nothing inside can throw that exception, and a dead "if (false) throw null" line exists only to make the catch compile. This noise obscures the real dispatch logic. The handler should behave exactly as it does now, just without the fake exception handling and with no unused imports left behind.

Right now onProgress logs the match status, calls updatePlayerMoney, and then switches on getMatchStatus(). Status 0 goes to showAction, 1141 goes to showStatusOnUi, and everything else goes to handleMatchStatus. All of that sits inside a try block whose only purpose seems to be catching JSONException. The only thing in the block that references JSONException is an unreachable "if (false) throw (JSONException) null". That line exists so the checked-exception catch is legal. No real call in the body declares JSONException, so the code will compile without the try once the guard is gone. So the catch's printStackTrace can never run, and the whole wrapper is dead weight.

I'll unwrap the body and keep the log call, the money update, the switch and its comment exactly as they are. That way dispatch and ordering don't change. With the catch gone, JSONException has no other use here, so its import can go too; I should confirm nothing else in the file mentions it. JSONArray and JSONObject are still imported, and I leave them alone. A runtime exception thrown from showAction or handleMatchStatus was never caught by this wrapper, so that behaviour doesn't change. A test only needs to pin down that statuses 0, 1141 and some other value still reach their respective handlers.